The prize-win records screen no longer builds. The prize model's request for the user's code lists uses a service method name that does not match the one the KoiApi service declares. The call should compile again and still fetch the same records.

`PrizeModel.codelists` builds `params` as a `Map<String, String>` from `buildParamsMap()` and passes it to `KoiApi.getService().codelists(...)`. The service declares the `/lotterynew/user/codelists` endpoint as `getCodeLists`, so the call probably points at a method that no longer exists. I will point the call at `getCodeLists`. There is a second mismatch: `getCodeLists` takes a `HashMap` through `@QueryMap`, and `params` is typed as `Map`. So I will widen that parameter to `Map<String, String>` and add the `java.util.Map` import. I prefer that to casting or copying into a `HashMap` in the model, because Retrofit's `@QueryMap` accepts any `Map`.

The same drift appears in KPModel and the shop models, so those callers also need to be aligned with the current service names. The listener handling stays as it is. To check the result, confirm that the project compiles. A test should pin down that the request still goes to `/lotterynew/user/codelists` with the query parameters from `buildParamsMap()`.